The AI avatar generation screen's view model and its helper extensions no longer build against the rest of the project. They use unclear placeholder types, cast the screen state everywhere, and call repository methods and request fields that do not exist. The avatar request also sends parameters (seed, strength, ethnicity, featured photo) that no longer fit the init request model, while the newer ones (reference request id, subject image, size) cannot be passed. The screen should compile against the current models and repository, send the current request shape, and keep its existing polling, selection and saving behaviour.

Right now AiAvatarGenerationFragmentViewModel extends a bare MviViewModel and builds its state as pk, a type with unclear fields. Every read goes through a cast, as in (container.stateFlow.value as pk).c.firstOrNull { it.d } for the selected item and copy(c = data) or copy(a = false) in populateData. The pending job is typed dn6, analytics goes through dp1.b, and rows are hk3 with positional fields. The helpers in the same package already expect something else. pollResponse takes SimpleSyntax<pk, mk> and refers to pollCount, isPolling, repository, settings, refRequestId and handleResponses, none of which match this class's populatedCount, pollingActive, iCreationRepository, creationUtils, requestId and populateData. SetAsDefaultAction reads model.creationRepository. So the root cause is a mismatch in names and types, not a logic bug.

My plan is to make the view model generic over AiAvatarGenerationScreenViewState and AiAvatarSideEffect. Then state.copy(generatedImages = ...) and state.copy(isLoading = ...) type-check without casts, and selectedItem and downloadCurrentSelectedImage can read generatedImages and the selected and url properties of GeneratedImageData. pendingJob becomes a plain kotlinx Job. The helpers get realigned to the view model's real members rather than adding alias properties. pollResponse launches on viewModelScope, resets populatedCount, loops on pollingActive, calls resultAiAvatarRequest, and hands results to populateData. It also writes the reference id into requestId. The mark-seen helpers and SetAsDefaultAction go through iCreationRepository. populateDataSixth posts through postSingleViewEvent.

The request building needs the most care. BaseImage and InitAiAvatarRequestModel now use preferredModel, steps, height, width, templateName, imageUrls, aiType, subjectImageUrl, refRequestId and tempUser. So generateRequestId takes refRequestId, width, height and subjectImageUrl instead of selectedImageUrl, seed, strength and ethnicity. One behaviour shifts here. Template images used to be attached when selectedImageUrl was empty. Now they go only when refRequestId is null or empty, so only the first request of a session carries the template's own pictures. I'll note that in a comment. Callers of generateRequestId have to change to the new parameter order, and I still need to check every call site.

Completing a request becomes markSeenRequest(MarkSeenRequestModel(request)), and the analytics event becomes CreationEvents.AiGenerationResult, in both the success and failure branches. The saved file name becomes an explicit "AI_Saved_" plus the current millis plus ".png". The upload form map becomes an explicit LinkedHashMap. That keeps insertion order, so the parts go out in the order they are added.

I'm also dropping @HiltViewModel, @Inject and @ApplicationContext. Afterwards nothing in this class tells the framework how to build it. Whoever creates the view model has to pass the context, AppSettingsStore and CreationRepository itself, so the creation site still needs a look. iAnalyticsLogger stays lateinit and must be set before populateData runs. Separately, CreationUtils.withBaseUrl and its AppSettingsStore override should return a non-null String, since setDefaultImage probably wants a non-null URL.

Edge cases stay as they are. populateData still sets swiped when the list is empty and there is at most one result, and then skips pending placeholder rows. It falls back to index 0 when nothing is selected, and the loading flag is cleared only on the first populate. Tests should pin down a few things. Template images are sent only when refRequestId is empty. The selected index survives polls. Mark-seen gets the current requestId. A 400 containing "invalid_prompt" posts GenerationRejected and clears loading. Polling stops once no result is pending.